A word opened from the word server is gone after the app restarts offline, so it drops out of recents. Such words should be kept on the device. The debug screen's count-and-clear test should then use words stored the real way, not a hand-made placeholder file.

Right now debugScreenCountsAndClearsTheStoredWords loads gehen and machen through WordRepository.loadWord with remote off. It then fakes a local word by creating an empty files/verbs/machen.json. Once cacheWord writes every non-database word as JSON to files/verbs, named like verb_laufen.json, that fake no longer matches how files are named or what they contain. The old assertTrue on mkdirs() && createNewFile() is also fragile: mkdirs() returns false when the verbs folder already exists, which can now happen whenever a server word gets cached first.

So I'll open the words the way the app does, through the shared WordServerTest.open helper, which runs WordLoadTask. laufen comes from the stub server and gets persisted. machen is probably a database word, so cacheWord skips writing it because its source is 2. The favorite goes on words.getWord(), which should be machen since it is opened last. I can drop the URI import. The later count assertions still need a look so they match what actually lands in files. The test should pin down that the debug screen counts the real cached file and that clearing removes it.